The Configurable interface has misleading method names. getOptionCount() actually returns the index of the currently selected option, and getSelectedIndex() returns the string resource id used for the title. Callers like the picker in SelectionPanel read wrongly and are easy to misuse. The names should match what the methods return.

In SelectionPanel the picker setup does three things with these methods. It sets the picker's value from getOptionCount(). It indexes getOptionNames() with that same value to label the button. It resolves the button's title through resources.getString(configurable.getSelectedIndex()). The implementations confirm the meanings. HatchedRectangle, StyledLabel, WallDimensionLines and ModelItem all return a MathUtil.indexOf lookup from getOptionCount(), and a string resource id from getSelectedIndex(). The behaviour is right, but the names say the opposite of what the code does. Anyone reading "getOptionNames()[getOptionCount()]" would expect an off-by-one bug.

I'll do a pure rename: getOptionCount becomes getSelectedOption, and getSelectedIndex becomes getTitleId. That means changing the interface, every implementer, and this caller, including the comment that names the method. The alternative is adding new methods and deprecating the old ones, but that keeps the confusion around, and all implementers are in this project. Some other implementer or caller may exist beyond the ones I know of, so I still need to check with a compile. A test should confirm the picker value and button text are unchanged for a known selection.